The long-press bubble positioning in the image preview pager uses variable names like dx1 and dy2 that say nothing about what they hold. This makes the offset math hard to follow and easy to break. I want clearer, descriptive names, with the popup still appearing exactly where it does now.

Right now the code reads the anchor's on-screen position into a two-element array. It stores the left coordinate in dx1 and computes dy2 as half of the anchor's top plus its height, which the comment illustrates with a top of 200 and a height of 800 giving 500. It then passes dx and dy2 to popup.showBubble along with the item list and click listener. The numbered suffixes hint at a dx2/dy1 pair that doesn't exist, so a reader has to work out which value is which.

This is a pure rename. dx1 becomes screenLeft, since it is the anchor's left edge on screen, and dy2 becomes dy so it pairs with the dx already passed to showBubble. The arithmetic and call arguments stay the same, so behaviour doesn't change. Before renaming, I need to confirm that no other dy is already declared in this method's scope, or the code won't compile. screenLeft is probably still unused afterwards. No test is needed beyond checking that it builds and the bubble appears in the same place.